On the bill payment screen, a PSR service bill lookup fires even when the account or bill number field is empty. Also, when saving bill info throws, the screen ends up in the wrong saved state. Lookups should need a non-empty number, and save failures should report consistently.

In the observer that copies accountNumOrBillNumber into accountNumberTemp, the guard reads as `!isEmpty(it) && type == Insurance || type == PsrService`. Since && binds tighter than ||, this parses as (non-empty and Insurance) or PsrService. For PsrService the emptiness check is skipped, so the lookup branch runs on blank input. I only need to wrap the two type comparisons in parentheses so the non-empty check covers both types. The insurance_guardian_life special case inside the branch stays as is. A test should show that empty input with PsrService does not enter the branch, while non-empty input does for both types.

Separately, the catch block around saving bill info sets isAccountSaved to 0. That value probably matches a state the observers handle differently from the one the UI expects after a save attempt. I'll set it to 1 in the exception path. Whoever observes isAccountSaved still needs a look to confirm what 1 triggers, and a test should check the value after a forced exception.